The model class for a news category keeps the category's display name in a field called nextToken. Every screen, intent extra and parser reads and writes the name through that misleading name. Renaming it to say what it really holds would make the code readable and less error-prone.

Today SectionSpinnerAdapter labels each drop-down row with section.getNextToken() upper-cased under the default Locale. The closed view shows the fixed title with getNextToken() as the subtitle. Nothing in Paging uses the value as a paging token. VersionedCategoryParser fills it from the CategoryName element. The other spinners, the source list, the activities and the tests all treat it as the category's label. The problem is only the accessor name. I rename the field and the getter/setter pair to categoryName rather than add a second getter that forwards to the old one. A forwarding alias would leave two names for one value.

Because the accessor name changes, every caller has to change in the same step. That means this adapter, TopicSpinnerAdapter (including its synthetic top-headlines entry with id -1), EditSourceAdapter, EditSourceItemClickListener, PaperActivity, MainActivity, the parser's read and write paths, and the tests. I also update the comments that mention the next token. The intent extra keys stay as they are. Behaviour should be unchanged, so the existing tests should pass under the new getter. They check the "Thời sự" tab label and that SELECTED_CATEGORY_NAME is passed through.